When the user pulls up at the bottom of the list to load more cards and the load succeeds, the pull-to-refresh footer does not show "加载成功". The user cannot tell whether the load worked. The footer should state the load's outcome once the new cards arrive.

The list test drags up by 150, then waits until the adapter holds 17 items. It checks that the earlier first card is now at position 16 and that the ids at 14 and 15 run in sequence. Nothing checks what the refresh view shows after the load. The footer text probably never gets set to the success state on the load-more path, or gets reset before it is seen. I still need to look at how the pull-to-refresh layout updates its footer when loading finishes.

The fix belongs in the code that handles a finished load. It should show the success text rather than going straight back to idle. In the test, I get R.id.refresh_view as a ViewGroup and read its child at index 2. The test then checks, with a message, that this child's text equals "加载成功" right after the count reaches 17. It uses the child index because the footer probably has no id of its own.